The zoom and gesture code, and several other classes, route every null check through an unclearly named helper, `r4.a_2`, with one-letter methods such as `b`, `e` and `v`. Reading `a_2.b(zoomTarget)` tells nobody what the line does. Each helper method only forwards to Kotlin's `Intrinsics`. Callers should make those checks directly so the intent is obvious at each call site. Behaviour must stay exactly the same. Any part of the helper that other code still relies on should remain, with its comment saying why it is there.

Right now `ZoomController` calls `a_2.b(zoomTarget)` or `a_2.b(contentBounds)` before nearly every field access. That happens throughout `onScaleEnd`, `centerOffsetX`, `centerOffsetY` and `resetZoom`. `handleTouch` starts with `a_2.e(event, "event")`. Inside `a_2`, `b` forwards to `Intrinsics.checkNotNull`, `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `v` to `Intrinsics.throwUninitializedPropertyAccessException`. The indirection adds nothing except an extra frame and a name that hides the meaning. The same pattern shows up in `ScaleGestureListener`, `TapGestureListener`, `AppState`, `SwipeBackgroundCallback` and probably a few more classes.

The fix is to call `Intrinsics` directly at every call site and import `kotlin.jvm.internal.Intrinsics` in place of `r4.a_2`. Each replacement maps one-to-one: `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, and `v` becomes `throwUninitializedPropertyAccessException`. `AppState.isMetricUnits` also calls `a_2.a`, which wraps `Intrinsics.areEqual`, and that call can switch to `areEqual` as well. Because each helper is a pure forwarder, the calls hit the same checks in the same order, and any failure produces the same exception from the same `Intrinsics` method. The parameter-name strings such as "event", "detector", "e", "context" and "canvas" must be copied unchanged, since they appear in the failure message.

I could also drop the obviously redundant checks. In `onScaleEnd`, `zoomTarget` is checked many times in a row with no reassignment in between. That cleanup is tempting, but it is a separate change with its own risk. `onScaleEnd` and `resetZoom` have no early return for a null `zoomTarget`, unlike `handleTouch`, so the first check there is what fails fast. Removing checks could turn that clear failure into a different exception further down. So I keep every check where it is and only make its purpose readable.

Once the callers move, `a_2.b`, `d`, `e` and `v` have no users, and I remove them. `a_2.a` stays. Other classes still call it: the billing data classes' `equals` methods, from what I can tell. I'll reword its comment to say that instead of describing `a_2` as a cut-down `Intrinsics`. Before deleting anything I need to search the whole project for remaining `a_2.b`, `a_2.d`, `a_2.e` and `a_2.v` references, including files I haven't opened yet. The compiler will catch any I miss, but only if every module is built.

There is one small edge case in `AppState.getMainActivity`. It calls the uninitialized-property helper and then `throw null`. With the direct `Intrinsics` call the trailing `throw null` is still needed to satisfy Java's flow analysis, so it stays. Nullable fields like `prefs`, `AppState.dives` and `AppState.tanks` keep their checks exactly where they were.

This is meant to change no behaviour, so tests should pin down the existing contract. Calling `onScaleEnd` or `resetZoom` on a controller with no `zoomTarget` should still fail at the first check. Passing null to `handleTouch`, or to the listener callbacks, should still fail with a message naming the right parameter. A normal `resetZoom` should still set scale to `minScale` and zero the position and translation. Beyond that, a clean full build proves no caller still references the removed helper methods.